Startup and shared helpers call single-letter methods such as AccountType.a, StatusType.a, Smileys.c, RegionType.a and TrustWebListMgr.a, and fields like StatusType.f. Nobody can tell what these do without opening each class. They should have descriptive names so the code reads on its own and is easier to maintain.

AppManager's Init loads the account types, status types and smileys from resources. It then starts a thread to load the region types, and getInstance loads the trust web list only when it first creates the instance. Every one of these calls goes through a one-letter name, so the call site hides what actually happens. I am renaming each loader to load, and I keep the argument each one already takes: Resources for the type tables and Context for Smileys and TrustWebListMgr. I am not folding them into a single helper, because the background-thread split for RegionType and the first-creation-only trust list call have to stay as they are.

The renames ripple outward. AccountType's overloaded a(String) lookup needs a distinct name, probably getAccountType, so it cannot be confused with load. StatusType.f becomes DEFAULT, and Account, ContactNode, LoginActivity, the SmileyParser comment and the class docs all have to follow. Other callers of these methods still need a search. Behaviour should not change, so the existing tests should pass as they are, and a quick check that DEFAULT is the first pickable status is enough.